The walk-count notifier no longer compiles. The walk-count model it depends on now lives under a different package, and its count property has a new name. The foreground notification must keep showing the formatted daily walk count, using the current model.

WalkCountNotifier imports DailyWalkCount from the walkdata package and reads walkCount.count to build the notification text through R.string.with_n_walk and a locale NumberFormat. The model now probably sits in a walkcount package and exposes the value as walkCount, so both the import and the property access fail to resolve. The fix is to follow the model as it stands: import walkcount.DailyWalkCount and format walkCount.walkCount. I am not adding a compatibility alias or a count accessor on the model. That would keep two names for one value, and no other caller obviously needs one.

The formatting, string resource and NotificationType.Walk.Count stay as they are, so the user-visible text should not change. I still need to search the codebase for other walkdata imports or .count reads, since those would break the same way. A small test should pin that a given daily count shows up as the locale-formatted number in the notification text.